The Bluetooth reader client is hard to read and maintain. It repeats assignments that only restate Java defaults, and it keeps temporary variables that exist just to be returned. A local variable in the connect handler has the same name as a field. Several names are unclear or misspelled: a version-parsing parameter called `textString` that actually holds a protocol frame, a length called `hardinforom`, buffers named `tem` and `mRead_bur`. I want this class tidied so the names say what the values are, with no change in behaviour: connecting, the key wait, version and RSSI parsing, and reading the MAC file must all work as before.

The class has a static initializer that loads the `wlt2bmp` and `iskaer` libraries. Because it assigns `is_bt_connect`, `clientCallback` and `isReadCard` there, those must be static fields. It sets them to false, null and false, which are already their default values, so those three lines do nothing. The constructor also sets `btMac` and `btName` to null before fetching the default adapter. I think these are instance fields, and if so that reset is redundant too. I still need to check how they are declared. If either is static, the constructor currently clears a value left by an earlier instance, and dropping the reset would change behaviour. I will confirm this before I remove them.

In the handler's case 1, a local `BluetoothAdapter mBTAdapter` hides the field of the same name. The code reads as if it uses the field, but it calls `getDefaultAdapter()` again. I will rename the local to `adapter` and keep the fresh lookup. Switching to the field would be a different change: the field is captured once in the constructor, and re-querying is what runs today. The check is unchanged: an adapter exists, it is enabled, `btMac` is set, and no link is up. Exceptions are still only logged.

In the key-wait method, `result` starts at 0. It is returned unchanged on the timeout path (`read_overtime > 30`) and otherwise holds the native call's return value. Returning 0 directly on timeout, and returning the native call's value directly at the end, keeps the same outcomes. `read_overtime` is still reset to 0 before the native call, and the `InterruptedException` path still falls through to it as before. In the receive handler, `tem` becomes `key_data`. The length guard of fewer than 14 bytes, the copy of 8 bytes from offset 6, and the println all stay the same.

`getReaderVersion` gets the largest rename. Its parameter becomes `proto_data`, matching the name the receive handler uses for the same frame. `hardinforom` becomes `hardinforlen`, parallel to `phoneinforlen` and `softinforlen`. All comparisons and offsets stay as they are: the frame must be at least 7 bytes, then at least `phoneinforlen + 8`, then `+ softinforlen + 9`, then `+ hardinforlen + 10`, and the RSSI is read at `phoneinforlen + softinforlen + 9 + hardinforlen`. The hard-length index is still written as `6 + phoneinforlen + softinforlen + 1 + 1`. I am leaving that expression as it is so this stays a pure rename. In the MAC-file reader, `mRead_bur` becomes `read_buf`, and the 100-byte limit and the copy into `mac_byte` are unchanged.

The sibling classes are getting the same kind of cleanup. The frame builder in `SwiperController` drops the `cmdData` alias of `data`. `IdCardItem` returns its bitmaps directly and renames the photo buffer to `wlt_data`. Nothing outside this class refers to the locals or the parameter I am renaming, so no callers need to change. The one thing still to check is the static-versus-instance question about the constructor fields.

Tests should confirm that behaviour is unchanged. For `getReaderVersion`, use the example in its comment: phone length 2, soft 3, hard 4, with the length bytes at indices 6, 9 and 13. A 19-byte frame should yield the soft and hard strings and an RSSI taken from index 18. Frames cut short before each length byte, and before the RSSI byte, should return early without throwing. The key wait should still return 0 when no key arrives in time. Connecting should still be skipped when the adapter is off or the MAC is null.